The base upgrade class no longer lines up with the reworked module-bridge contract. The dialog bridge now describes its lifecycle in dialog terms: whether the dialog is active, whether it is in the foreground, and a dedicated storage-permission request. Other helpers and callback classes were renamed along with it. BaseUpgrade still calls the old names, so the upgrade flow breaks. It needs to target the new contract and keep its behaviour. Permission prompts, state callbacks, traffic-upgrade checks and download-file checks must work as before.

Today BaseUpgrade implements IUpgrade. callBackUpgradeState posts an UpgradeStateRunnable to mHandler only when mStateCallBack is non-null. When storage is needed and momCallBacks exists, it checks isShowing() && isSupported() and then calls requestPermissions with a StoragePermissionCallback. needOpenTrafficUpgrade ANDs ExtendUtils.isTrafficUpgradeAllowed with mTrafficUpgradeChecked. The download-file check passes a DownloadFileCheckCallback to PathManager.checkDownloadFile. The bridge implementations such as NoopBridgeCallback now expose isDialogActive, isDialogForeground and requestStoragePermission, so these old calls no longer match anything.

I will change the references rather than add shims that keep the old names alive, because the bridge and its siblings have moved for good. The class now implements the upgrade-state interface from the common upgrademode package. I write that name fully qualified, probably to avoid clashing with another UpgradeState. The permission gate becomes isDialogActive() && isDialogForeground(), which is the same pair ForceUpgrade now checks before it shows progress. The request goes through requestStoragePermission with UpgradeCheckCallback. The runnable becomes UpgradeCallbackRunnable, the traffic check becomes ExtendUtils.shouldShowTrafficUpgrade, and the md5 check uses UpgradeMd5CheckCallback. Each of those renamed classes and helpers should be checked to confirm it takes the same constructor arguments (this plus cancelAll or switchByUser) and keeps the same semantics.

Edge cases: with NoopBridgeCallback, both flags return false, so no permission request is made. Even if one were made, its requestStoragePermission never invokes the listener, so the flow must not wait on it. A null momCallBacks still only logs and returns. Tests should cover several things: the permission request fires only when both flags are true; callBackUpgradeState posts nothing without a callback; needOpenTrafficUpgrade is false whenever either operand is false; and checkDownloadFile receives a callback that carries switchByUser.